When this stream fails to switch from memory to file mode, it throws but leaves a half-open file stream and a temporary file on disk. Leaked handles and stray temp files pile up. Also, calling toString() after such a failure should not crash with a null pointer.

In the method that moves buffered data into a temp file, an IOException is wrapped in a RuntimeException and rethrown. Nothing is cleaned up first. If fos was already opened, it stays open and tempFile stays on disk. Both fields still point at them, so the object is left half-switched. Before rethrowing, I will close fos if it is non-null, swallowing any second IOException so the first error is the one reported. Then I null it out, delete tempFile and null that too. Probably the failure can only happen after tempFile exists, so the delete is unguarded. That needs a check: if creating the temp file can itself throw inside this try, tempFile may be null there and needs a null guard.

Since fileMode is only set after the try, a failed switch leaves fileMode false. So in that case toString() still takes the super.toString() branch. But fos can be null in file mode in other paths, for example after a close. So I will build the string by concatenating fos directly, giving "null" instead of calling fos.toString() and throwing. A test should force an IOException during the switch. It should then check that the temp file no longer exists, that the RuntimeException propagates, and that toString() does not throw.